When the user backs out of the camera or the gallery picker, Imageutils still tries to handle the result as if a photo came back. It can end up reading a null intent's data or decoding a missing image. A cancelled pick should do nothing: no image shown, no copy written.

Right now onActivityResult ignores resultCode. It picks the URI straight away: imageUri for CAMERA_REQUEST, otherwise data.getData(). On a cancelled gallery pick, data is null, so that call probably throws. On a cancelled camera shot, imageUri points at a photo that was never taken, and the decode path then runs on nothing. The simplest fix is to return early whenever resultCode is not Activity.RESULT_OK, before any URI is resolved. That covers both request codes in one place. Guarding only against a null data would miss the camera case. While I'm in here, I'll also turn the FileOutputStream handling in the save routine into try-with-resources, so the stream is closed even when compress or flush fails.

For the test, I build a PIPActivity, wrap it in Imageutils, and feed RESULT_CANCELED with a null intent for request codes 1 and 0. Then I assert two things: imageview_main still has no drawable, and the copies directory was never created. The test needs an import of android.app.Activity for the constant.